If the terminal never answers an upgrade request, the screen shows the failure toast after the timeout, but tapping upgrade again does not start a new attempt. Leaving the screen while it waits lets the pending timeout fire afterwards, which can crash. The package check also accepts a directory, so an empty stored version counts as downloaded. Retry, leaving the screen and the package check should all behave correctly.

In timeOut I post a runnable for 15000 ms. When it runs, it dismisses the dialog, calls initView and toasts the failure through requireActivity(). It never clears currentMode, which probably still holds the mode of the attempt that got no answer, so the click path likely treats an upgrade as still running and ignores the next tap. I'll set currentMode back to 0 inside the runnable. Only this path means "asked, no answer", so the reset belongs here and not in initView. Nothing cancels the runnable when the fragment goes away. If it fires after that, requireActivity() throws, so onDestroy should call removeRunnable.

The package check builds paths from baseFilePath plus versions read from MMKV with a default of "". An empty version therefore resolves to the base directory itself, and exists() returns true for it. isFile rejects directories.

A test should leave the terminal silent and tap outdoor upgrade. It waits for the 0x34 query and idles past the timeout, expecting the failure toast. A second tap must send a fresh query. Destroying the screen while that attempt waits, then idling again, must pass quietly.